The header/footer page class relies on HeaderFooter methods whose names (zzaInternal, zzeInternal, zzfInternal) say nothing about what they do. That makes copying and the validity and field-code checks hard to read and maintain. These methods should have descriptive names, with behaviour unchanged.

The copy constructor of HeaderFooterPage copies the header and footer only when the other page has them, through HeaderFooter.zzaInternal. zzdInternal returns true when every part that exists passes HeaderFooter.zzeInternal. zzeInternal returns true when at least one existing part passes HeaderFooter.zzfInternal, and false when neither part exists. The zzbInternal and zzcInternal guards keep the getters from allocating empty parts. The HeaderFooter names give no clue that they mean copy, validity check and "contains field codes". So I am renaming them in HeaderFooter to copyOf, isValid and containsFieldCodes. A wrapper or an alias would leave two names for the same thing, so a plain rename is better. HeaderFooterPage's own zz* methods are outside this step.

Every other caller of those three HeaderFooter methods has to move with the rename. The same kind of renaming is happening in the worksheet and table readers and writers, and other callers still need a look. Nothing about behaviour should change. A test should check three things. A copied page holds independent header and footer copies, and a missing part stays missing. The two checks return the same results as before, including true and false respectively when neither part exists. Calling the checks must not create header or footer objects.